The test sources list imports one at a time. Long runs of single-name imports from one package bury the real dependencies at the top of each file. I want each package's imports collapsed to a wildcard where several names come from it, and the import order made consistent, so the headers are short and read the same in every file.

This test file imports booleanPreferencesKey and edit separately from androidx.datastore.preferences.core. It imports NetworkType and WorkManager from androidx.work, Before and Test from org.junit, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I am replacing each of those groups with a wildcard. The explicit assertEquals and assertTrue imports from org.junit.Assert stay, because org.junit.* does not bring in the static members of Assert. WorkManagerTestInitHelper sits in the subpackage androidx.work.testing, so androidx.work.* does not cover it and its explicit import stays too. The same kind of collapsing and reordering goes into the other test and helper files.

With wildcards there is a risk of name clashes. For example, org.junit.* brings in names like Ignore and Rule, which probably do not collide with anything this file uses. I still need to check that nothing else in the file resolves differently once the wildcards are in place. Behaviour should not change at all. A clean compile plus the existing Robolectric tests passing unchanged is the check that matters.